The class that lazily resolves LocationDialogViewModel through Koin imports short, unclear names. Among them are m0_2 for the owner type and packages like functions, qualifier and runtime, and it calls Reflection.a. It should refer to the real AndroidX, Kotlin and Koin types and methods, so readers know what it depends on and it links against the actual libraries.

Right now ViewModelLazy stores an owner of type androidx.lifecycle.m0_2. It imports Function0, Qualifier, Lambda and Reflection from packages named functions, qualifier and runtime. Its invoke hands the owner to KoinResolver.getViewModel together with Reflection.a(LocationDialogViewModel.class) and two nulls. Nothing about that behaviour needs to change. The problem is the unclear names: m0_2 is really the ViewModelStoreOwner role, and Reflection.a is the Kotlin-class lookup. I'll switch them to androidx.lifecycle.ViewModelStoreOwner, kotlin.jvm.functions.Function0, org.koin.core.qualifier.Qualifier, kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass.

I'm only changing names, not flow. The constructor still takes qualifier and function0 and drops them, and invoke still passes null for both. I could make invoke pass them through, but that would change behaviour, so it belongs in separate work. KoinResolver stays in the koin package and keeps getViewModel. I still need to check that its parameter types accept ViewModelStoreOwner and a KClass. The same renaming is going on in the sibling view-model factories, so these should compile together. A test should check that invoke returns the LocationDialogViewModel tied to the given owner's store.